The method that places the Google+ button holds the window's decor view in a local variable named just `vg`, so it is unclear what the button is being attached to. The variable should be given a name that says it is the activity's decor view. Nothing about the button's behaviour should change.

The method gets the `LayoutInflater` from the context, casts the context to `Activity`, and takes the window's decor view as a `ViewGroup`. It sets margins from `x` and `y` on the layout params, applies them to `gPlusBtn`, and adds the button straight to that view. The local that holds the view is called `vg`. That name says nothing about which view group it is. The fact that matters, that the button sits on top of the whole window, is easy to miss. I rename the local to `decorView` and keep the cast, the lookup and the `addView` call as they are.

This is a rename only. Behaviour stays the same, including the `Activity` cast and the single add of `gPlusBtn`. I only need to check that the name does not clash with another local in the same method. No other file changes along with this one, so only this method needs checking for any leftover reference to the old name. A test only needs to show that the button still lands in the decor view at the given margins.